The city look-up in MapPositionViewModel builds the geocoder URL with raw JSON braces and quotes in the query string. Servers that reject unencoded characters in request URIs answer it with a bad request, so no coordinates come back. The look-up should send a properly encoded query and get a city's position.

Right now searchByCity concatenates AppConfig.TIANDITU_URL, "/geocoder?ds=", then a literal JSON object built from cityStr, then "&tk=...". The comment says cityStr must already be a valid JSON literal, such as a quoted city name. The braces, quotes and any non-ASCII city name go into the URL unencoded. A strict HTTP server refuses such a request URI. On failure mLatLngLiveData keeps its old value, so the caller never gets a position.

I'll wrap only the ds value, the JSON text, in android.net.Uri.encode. I don't want to encode the whole URL, because that would also escape the "?", "=" and "&" separators. Uri.encode percent-encodes braces, quotes, colons and UTF-8 city names, and the server decodes them back into the same JSON. The tk parameter stays as it is. The test for the map look-ups should now also call searchByCity with a quoted Chinese city name, wait for the LiveData value, and check the returned latitude.